When the app's process survives but the splash screen is closed while it waits for sites, launching the app again shows a splash that never moves on to the main screen, even once the server has sites. A fresh splash should reach the main screen in that case. Pressing Back during the splash delay should also not leave work running for a screen that is already closed.

Right now onCreate registers the "reciever.main" broadcast listener only when TelveLiaController.isInitialized() is false. That check assumes an initialized controller means the splash will never wait. But the check in onResume can still start initialization again and then wait for "reciever.main". That happens, for example, when an earlier answer had no sites and the first splash was destroyed. The second splash is never registered, so it misses the broadcast and stays stuck. The simplest fix is to register the listener every time. I would rather not try to guess in onCreate whether onResume will end up waiting. That would repeat onResume's logic and could drift out of step with it. I still need to check that listenForBroadcasts unregisters the receiver when the activity is destroyed, so that registering on every create does not leak.

Separately, the delayed Runnable posted through Handler.postDelayed runs even if the user pressed Back in the meantime. I will return early when isFinishing() is true. A test should start a splash against a server with no sites and wait until the controller is initialized. It then destroys that splash, adds the sites, and launches the app again. The test passes only if TelveLiaMain opens.